On the notice details screen, the analytics agent does not pick up the web view's chrome client or its URL loads. The class-name checks passed to VdsAgent still name "EllezoProgressWebView", but the web view class in com/ellezo/sign/view is now ProgressWebView. The checks therefore never match, and page loads and progress on this screen go untracked. The tracking should work again.

In NoticeDetailsActivity, each analytics hook is guarded by VdsAgent.isRightClass. The call takes the internal class name of the view, the method name and its descriptor, and the WebView base class. The hooks are setWebChromeClient with the WebProgressClient, and two loadUrl checks, one against the android WebView and one against the tencent smtt WebView. All three checks pass "com/ellezo/sign/view/EllezoProgressWebView" as the class name. The view class is called ProgressWebView now, so the string no longer matches and each VdsAgent call is skipped. This is probably why tracking stopped. The fix is to change that string to "com/ellezo/sign/view/ProgressWebView" in all three places and leave the method names, descriptors and base-class arguments as they are. The `tracked` flag keeps loadUrl from being reported twice when both base-class checks could match.

I could derive the name from the class at runtime instead. I'm keeping the literal because the other arguments are literals too, and the agent probably compares against exactly this string format. Other screens that use ProgressWebView may carry the same stale string and still need a check. A test should show that, on this screen, VdsAgent.setWebChromeClient is called once and VdsAgent.loadUrl is called once per load.